On Android 13 and later, the background-cut tile in the Video tab needs the media permissions before the image picker opens. The picker should open as on older releases once they are granted. If they are refused, a settings dialog should appear.

ActivityBinding takes a permission request as a list, as a Permission array or, through requestPermissions, as an array of names. The Video tab's media-permission path hands over an app.callbacks2.ListenerAdapter instead. That adapter is built by fromPermissionNames and keeps the Permission array it wraps as its owner. No overload accepts it today, so the call from that path has nothing to resolve to. I add request and requestPermissions overloads that take the adapter. They cast its owner back to Array<Permission> and reuse the existing request path. That keeps the request-code bookkeeping and the callback dispatch in one place, instead of unpacking names at every call site. The cast is unchecked, so it only holds if the adapter really came from fromPermissionNames. That needs a look wherever adapters are created.

Alongside this, a MediaPermissionCallback is added. On grant it clears the "ActivityOpen" flag and starts ImagePickerActivity with request code 100 and config code 103. On refusal it calls the fragment's showPermissionDialog. A test should check two things. Passing an adapter ends up at the same callback as passing the equivalent array. A refused result reaches onPermissionsRefused with the refused permissions.